The message board list fragment is hard to read because some names don't match what they do. The field holding the current refresh-or-load-more mode is called reflush_loadmore. The method that observes the message list view model is called registerDianzanObserver, which suggests it handles likes. The parameter of getDataAndFinsh is refresh_loadMore, which reads much like the field. Rename these so they describe their real purpose, with no change in behaviour. This is part of a wider naming cleanup across the message board screens, and it should make future work on this fragment less error-prone.

In MessageBoardListFragment, getDataAndFinsh stores the caller's mode in reflush_loadmore before it builds the request. The observer on tucaoMessageListViewModel.data compares that field with the refresh constant in two places. First, it picks finishRefresh or finishLoadMore on the RecyclerLayout. Second, it decides whether the incoming noteList replaces list or is appended to it. onError reads the field too, to decide which finish call to make. The field name is misspelled and uses snake case. The parameter refresh_loadMore looks almost the same as the field, so the assignment is easy to misread. The method that sets up this observer is called registerDianzanObserver. That name matches the like-observers in TucaoItemView and MessageBoardDetailActivity, but this method watches the message list and has nothing to do with likes.

I'll rename the field to refreshOrLoadMore and the parameter to mode. The existing comment on getDataAndFinsh already calls it a mode, so the rename fits that wording. I'll rename the method to registerTucaoMessageListObserver, which describes what it watches. I'm keeping getDataAndFinsh as it is, because other classes probably call it and renaming it would spread further than needed. The refresh and loadMore constants are already clear, so they stay too. The comparisons in the observer and in onError must come out identical except for the name, so the replace-or-append logic doesn't change. The same cleanup covers the other files: fixing the tucaoPinglin name in TucaoPinglunViewModel, using clearer listener parameter names, and dropping needless safe calls on view models. Any callers of the renamed method or view-model function need updating, and I should search the project for the old field and method names in case anything outside this file uses them.

This is a pure rename, so there's no new behaviour to test. A useful check is that a refresh still replaces the list and calls finishRefresh, and a load-more still appends and calls finishLoadMore. That should hold both for data and for errors.